The SMS auth screen can't be used by the point-card SDK today. Its base class, interfaces, dialogs, back handling and pager calls refer to types and single-letter methods that the project doesn't provide, and its method names don't match what the SDK's presenter calls. As a result, the presenter can't drive it through phone number, PIN and completion, or through the error and locked states. When the SDK opens the screen with a status that needs authentication, the user should be able to enter a phone number, then a PIN, then confirm, and the screen should finish with an OK result.

Right now the activity extends something called k_2. It implements SmsAuthView and a set of listener interfaces from an internal package. Several pieces are unclear calls: back handling goes through a j_2 callback registered with getOnBackPressedDispatcher().a(...), dialogs are built with a g.b.c.j_2.a builder using builder.a.d, b, d and g, and the pager is refreshed with pagerAdapter.g(). The loading dialog is shown and hidden through ShowLoadingRunnable and HideLoadingRunnable. Error dialogs are added with a g.r.c.a transaction via h(0, ..., 1) and e(). None of this lines up with the SDK's contract. The presenter expects a View with methods like showPinCodeInput, showCompleteScreen, setAuthenticated, closeView and showUserAuditLocked, and the activity names its methods showPinInput, showCompletedPage, showServerDownDialog and so on.

I'll make the activity an AppCompatActivity that implements ISmsAuthContract.View and the SDK's three fragment listener interfaces, alongside the audit-locked fragment listener. Everything unclear gets replaced with the plain AndroidX calls it corresponds to: OnBackPressedCallback with addCallback, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, notifyDataSetChanged, and beginTransaction, add and commitAllowingStateLoss for the error dialogs. I considered keeping the existing method names and wrapping them in an adapter, but that just adds a second layer. Renaming the methods to the contract names is simpler, and I'll fix the comments that mention the old names. The two loading runnables only touch progressDialog, so I'll inline them as anonymous Runnables. Showing still creates a non-cancelable dialog on first use, and hiding is still skipped when no dialog exists. Both still post through runOnUiThread, so callers off the UI thread stay fine.

The presenter is now built from SmsAuthManager.INSTANCE: its dao, this activity as the view, and its tracker. It still has to be created after every view field is set, because processSmsAuthResponse runs on the next line. The status extra is read as SmsAuthDto under the SDK's extra constant instead of the "checkSmsAuthExtra" literal. I still need to check that this constant matches the key the SDK's intent helper writes. A missing extra still passes null. The audit-locked link and the "did not receive SMS" link both come from SmsAuthManager. Opening them with startActivity can still throw if no app can handle the URL.

The contract also needs methods that don't exist yet. closeView sets RESULT_CANCELED and finishes. setAuthenticated clears the auth-required flag and the user-audit-locked flag. showBarcodeScreen delegates to completeAndFinish. Maintenance, timeout, previous-request-ongoing, already-authenticated and user-locked each show an error dialog with its own tag. showUserAuditLocked sets the locked flag, hides the toolbar, pager, title and tabs, and swaps SmsAuthUserAuditLockedFragment into the error container. All fragment commits allow state loss so a late presenter callback doesn't crash after the state is saved. Page positions stay fixed at 0, 1 and 2, because showPhoneNumberInput and showPinCodeInput cast fragments[0] and fragments[1].

Other pieces have to exist in this package for the activity to build. The pager adapter needs public-ish fragments and tabTitles arrays. A tab-selected listener keeps the pager on the chosen tab's page. SmsAuthErrorDialog needs to be a DialogFragment built from title, content and option, with one button that closes it. The string resources for the new error messages also need a look.

The presenter-level happy-path test becomes redundant once the screen itself can be driven, so I'll move that coverage to a Robolectric activity test backed by MockWebServer. It opens the activity the way the SDK does, with a NEED_AUTHENTICATION status, and asserts the pager starts at 0. It then types "09012345678" and sends it, answers NEED_VERIFICATION, and checks the request body contains tel_no=09012345678 and the pager moves to 1. Next it enters "123456" and answers VERIFIED, and expects page 2. Finally it clicks the complete button and checks the activity is finishing with RESULT_OK.